If the user rotates the device while the first-run user agreement is on screen, the agreement does not behave properly afterwards. Accepting it should still load the home page. After a rotation only one agreement should be showing, and it should go away once it is accepted.

The agreement dialog, AgreementPopwin, is a DialogFragment. Its dismissal listener is a plain field set by the host, and its onDestroy calls dismissionListener.onDismiss() whenever that field is set. On rotation, two things go wrong. First, onDestroy fires on the old instance, so the host reacts as if the user had dismissed the dialog when nothing was chosen. Second, the fragment manager restores a copy of the dialog under the same tag "AgreeArticlePopupWin", but that copy has no listener, so accepting it leads nowhere. The recreated WebActivity probably also shows a fresh agreement, which leaves a dead duplicate behind.

I plan to dismiss the restored copy in onCreate whenever savedInstanceState is non-null, and let the host's new instance take over. I prefer that to re-attaching the listener after restore, because the host already builds a new dialog. In onDestroy I will skip the listener when getActivity().isChangingConfigurations() is true.

The test should recreate the activity, accept through both buttons, and then assert two things: homePageUrl is loaded, and no fragment is left under the tag.